Channel filtering in the TV channel proxy returns the wrong channels for three criteria. A simulated-LCN filter, whether it is an include list or an exclude list, ends up selecting channels by their real LCN. A frequency value filter can fail to match channels whose frequency is outside the short range. The range compare action 4 treats a channel whose frequency equals the section bound as out of range. Queries should match channels exactly as the parameters say, so callers get the channels they asked for.

The simuLcn block is guarded by params.simuLcnField. Both its include loop over simuLcnValues and its exclude loop over simuLcnNegtiveValues compare against channel.lcn. The comment above the include loop even says it checks the lcn field. That is plainly a copy-paste slip, so I switch both comparisons to channel.simuLcn. The index-reached-count check that clears matched for the include list, and the early break in the exclude list, stay the same. In the frequency value list, each params.frequencyValues entry is cast to short before the comparison. Any frequency that does not fit in a short wraps around and can never equal channel.frequency. I drop the cast and compare the values directly. It is worth checking the declared types of channel.frequency and frequencyValues to be sure that comparison is what is wanted.

In the section comparisons, action 4 used exactly the same >= test as action 3, which leaves the two indistinguishable. By the pattern, action 4 should allow equality, so I change it to >. A channel exactly at frequencySections[index] then passes under 4 and fails under 3. Tests should pin down that include and exclude behave correctly when lcn and simuLcn differ. They should also cover a frequency value larger than a short can hold, and the boundary value under actions 3 and 4.